The Robolectric tests for accounts, chat and orders each keep their own copies of the same small helpers. Each one finds a view by id and clicks it, types into an EditText, reads a TextView's text, waits for a toast, fetches the latest popup, and waits for the user to show up signed in to chat. The copies have started to drift. Some tests write the raw findViewById/performClick chains inline, and some build OkHttp requests by hand. I want one shared set of screen and backend helpers in the common test base, used the same way everywhere. Then the tests read as user steps and fixes happen in one place.

In this account test the private helpers sit at the bottom of the file. latestPopup reads the shadow application's latest popup window. waitToast polls until ShadowToast's latest text matches. type sets text on an EditText found in an Activity. There are two overloads of text, one for an Activity and one for a View. Clicks are written inline as findViewById(...).performClick(), including on the popup's content view. The chat sign-in wait is the lambda comparing "51yk_" + userId with EMClient's current user, and it is spelled out four times. openMeTab clicks the Me tab, runs executePendingTransactions on the fragment manager, and idles the main looper.

ChatTest and the order test carry their own versions of the same things. That includes EditText/TextView casts and OkHttp/FormBody request building. So the duplication spans the suite, not just this file. I'd rather move the helpers into AppTestBase, which every test already leans on for server, waitUntil, next and signInNewUser, than create a second utility class. The class comment there should then say it also covers the screens' views and requests to the backend as a user.

The awkward part is that tests address both Activities and plain Views: a popup's content view, or a RecyclerView child. Keeping overloads doubles every helper. Instead I'll take an Object screen and dispatch once in a view(screen, id) helper: findViewById on an Activity when it is one, otherwise on the View. text, click and type all go through it. A wrong argument type then fails with a ClassCastException at run time rather than at compile time. That's acceptable in test code.

Tab switching needs more than a click. The fragment transaction and the looper's due tasks must run before the tab's views exist. So clickAndSettle bundles the click, executePendingTransactions and a main-looper idle, and openMeTab uses it. waitForToast keeps the polling semantics of waitToast. Tests that assert a toast right after a synchronous validation click keep reading ShadowToast directly, as they do now. waitForChatSignIn(userId) replaces the repeated lambda. It has to keep the "51yk_" prefix exactly, because the chat test also asserts that form of id.

Behind the scenes, signInNewUser's hand-built OkHttp calls collapse into an api(userId, path, key/value...) helper that returns the parsed JSON. It uses -1 for a signed-out caller, which also serves the order tests' direct backend calls. In this file, the Activity, EditText, PopupWindow and TextView imports go away, and static imports of the shared helpers come in. EMClient stays imported because the file still references it elsewhere. The order test still uses PopupWindow and View locally, so those imports remain there. Other test files not yet touched probably have the same patterns and need a look.

No behaviour of the app changes, so the existing tests are the check. Every scenario should pass exactly as before. That covers wrong password then right, registering with an SMS code and its countdown from "59s" to "58s", password reset then signing in with the new password, logout through the popup, the validation-toast tables, refused codes, and the signed-out Me tab under a failing network. If a shared helper waited differently from the old local one, the toast and sign-in steps are where it would show.